Two tests in LookTest and BookmarksTest each open the start-page bookmark panel with the same five lines: follow the page's first link, then tap the frame bar's bookmark cell. If the bar layout or tap coordinates change, both copies have to be fixed by hand. Both tests should share one way of doing this.

Right now LookTest, after navigating to "ext:use_theme:1", calls UserInput.tapRecord(14, 0, 0) to follow the first link. It takes the current BrowserTab, services repaints, and works out a cell width as (contentWidth - 24) / 5. It then taps the centre of the second cell from the right, at the vertical middle of the frame bar. The start-page test in BookmarksTest does the same thing word for word after loading bm-start.html. The geometry encodes how the bar is laid out, so it should be stated once.

I'll move the sequence into a static helper on BookmarksTest and have it return the tab, since LookTest uses that tab later. BookmarksTest already holds similar helpers, such as dismiss and addCurrentPage, which LookTest calls. Putting the new one there, rather than in a new utility class, fits that pattern. The helper reads the screen from Pages.screen() itself, so callers don't need to pass it in. The BookmarksTest caller can ignore the return value. Both tests should keep checking what they checked before, so the behaviour must stay exactly the same.